Two problems on the map screen. First, if fetching the people for a map region fails, for example because the network is down, the map gets stuck: after connectivity returns, moving the camera again does not fetch anything, so nearby people such as a user in Berlin never appear until the screen is reopened. A failed load should leave the map free to ask again on the next camera move. Second, on tablets a flagged profile marker can come out different when the same transformation runs twice, as happens when Picasso retries a load. Markers should look identical every time.

The map screen asks the server for users whenever the camera settles, and it seems to use an `updateCamera` flag together with the progress bar to track whether a request is in flight. After a successful load, the next camera move starts a fresh request and the markers update. The existing test that pans from one area to a wider zoom depends on exactly that behaviour. The failure case is different. When the request errors, the next move apparently gets ignored, most likely because the in-flight state is never reset on the error path. I still need to check the fragment's failure callback to confirm that this is the cause.

The fix belongs in that failure path. Whatever the success path resets, the failure path should reset too, so that the camera listener accepts the next move. I prefer this to a timed or automatic retry. The user's next pan is the natural moment to ask again, and a retry loop while offline would keep the progress bar spinning and waste requests. The progress bar still has to be hidden on failure, because the test waits on it to know the failed request has finished.

To test this, I let the screen's first requests settle. That means waiting a short interval, then waiting until `updateCamera` reads true and the progress bar is gone, so that a late initial response cannot mask the result. Then I swap `LianaApp.apiClient` for a Retrofit client pointed at a port nothing listens on, animate the camera, idle the main looper, and wait for the progress bar to hide. After restoring the real client, I animate the camera a small distance and expect Dirk to appear. That only happens if the failed region did not block the next request. The test reads `updateCamera` by reflection, so the field has to keep that name.

The tablet marker issue is separate. `LianaTransformationWithFlagTablet` holds the pin and flag bitmaps it was built with and composes the avatar onto them. If it draws into one of those shared bitmaps, or recycles or scales one in place, the second call starts from a changed base and produces a different result. That would explain markers that change after Picasso retries. The transformation should leave its inputs untouched: it should draw onto a fresh bitmap each time and treat the pin and flag as read-only.

The test for this builds the transformation once from real resources, the filled profile pin and the `gb` flag. It then transforms two freshly made red 120 by 120 avatars and asserts the outputs are `sameAs` each other. Robolectric's legacy graphics does not really rasterize, so the test must run under native graphics mode for the pixel comparison to mean anything. A fresh avatar goes in each time because Picasso may recycle the source bitmap it hands over.

I also need to check whether the phone-side transformation has the same shared-bitmap pattern, and whether other map or radar code reuses the tablet class. I would fix those in the same way, but only after reading them rather than assuming.